Some composable bodies in this file declare their values with types that are not Compose's own types. The restart scope returned by `b0()` is typed as `androidx.compose.runtime.f`. The local map returned by `U()` is typed as `ApplierState`. The node setters are taken from `ComposeNode.companion` and `ComposeNode.ComposeNodeUpdaters`. These names hide what the values are, and they probably do not line up with the Compose runtime and UI APIs the file imports. The declarations should use the real Compose types: the scope-update scope, the composition-local map and the UI node companion. Node emission and restart behaviour must not change.

There are three composable bodies in this file. The first two build a column node. The `ChildrenSections` one does it inline: it reads `Long.hashCode(impl.T)`, takes the local map from `impl.U()` and composes the modifier. It then calls `getClass()` on a node companion and checks that `impl.a_4` is non-null. After that it writes the measure policy, local map and key hash through `ByteStreams.setProperty`, calls `ByteStreams.updateKeyHash`, and writes the modifier through `ByteStreams.setProperty`. At the end of each body, `impl.b0()` returns an optional scope. When that scope is non-null, the body stores a restart lambda in its `d` field, either `ScreenRestartLambda` or `ActionsRestartLambda`. The values involved are typed as `androidx.compose.runtime.f`, `ApplierState` and `ComposeNode.ComposeNodeUpdaters`.

Those names are the problem. The file already imports `androidx.compose.ui.Modifier` and `TextStyle` from the real libraries, so these values should carry Compose's real types too. `b0()` returns the scope that accepts an update block, which is `ScopeUpdateScope`. `U()` returns the current `CompositionLocalMap`. The setters belong on `ComposeUiNode.Companion`. Under the current names the types probably do not resolve against the real libraries, and a reader cannot tell what each value is.

I plan to change only the declared types and qualifiers. I will add imports for `CompositionLocalMap` and `ComposeUiNode`. The calls themselves stay as they are: `impl.b0()`, `impl.U()`, the `scope.d` assignment, and the arguments to `setProperty`. I am keeping `ScopeUpdateScope` fully qualified at the use sites. That matches how the scope was already written, and it keeps the import list short. The local variable keeps the name `applierState` even though its type becomes `CompositionLocalMap`. Renaming it would make the change larger without changing any behaviour. I am not going to restructure the emission itself, for example by folding it into a shared helper. The same inline sequence shows up in several other classes, and those classes are getting the same type substitution rather than a refactor.

Order of operations matters here. The measure policy, local map and key hash are set before `updateKeyHash`, and the modifier is set after it. That order must stay as it is. The null check on `a_4`, which calls `Strings.invalidApplier()` and then `throw null`, also keeps its position ahead of any node writes. The restart lambdas still receive the caller's original `changed` value, not the widened `changedBits`. The retyping must not touch that either. Only the setter qualifiers change in this file, and each setter keeps the name this file already uses. In particular, `setKeyHash` stays `setKeyHash` here. I still need to check that each setter name actually exists on `ComposeUiNode.Companion`.

Other files need the same substitution: `SwitchLambda`, `ComposeLayoutUtils`, `FilterContentLambda` and probably more. Some of them also use a `ReadableState` that should become `androidx.compose.runtime.State`. Those files spell the companion inconsistently, sometimes `companion` and sometimes `Companion`, so I should search the whole project for any remaining uses of the old names. I also need to confirm that `ScopeUpdateScope` really exposes the `d` field this file assigns to. If it does not, the assignment to `d` probably needs its own follow-up.

For tests, the first thing is that the module compiles with these types resolved. After that, a composition test of the section screen should check two things. It should confirm that one column node is emitted with the expected modifier and local map. It should also confirm that recomposition calls the restart lambda with the original `changed` flags. A check that the setters still run in the same order would catch any accidental reordering.